When loading orders fails, the orders screen sometimes gives no feedback, or crashes, instead of telling the user. This happens when the response cannot be read, or when the error body is empty or is not a Magento error (for example a gateway's HTML page). In every such case the user should see a short "request failed" message, and the loading dialog should close.

In the success branch, parsing failures are caught and only printed with printStackTrace. The dialog is dismissed, but the user is never told anything went wrong. In the else branch for non-session errors, the code hands response.errorBody().charStream() straight to Gson as a MagentoError and toasts err.getMessage(). An empty body probably makes Gson return null, so err.getMessage() throws. An HTML page makes Gson throw a syntax exception. Either way the exception escapes before Common.dismissDialog(dialog) runs, so the dialog stays up and the callback crashes.

I want the smallest fix that keeps the existing structure. In the catch of the success branch I add a toast using StringIds.requestFailed. In the error branch I wrap the parse and the toast in a try/catch that falls back to the same message. I leave dismissDialog outside the try so it always runs. A broad catch of Exception covers both the null and the malformed-JSON cases. I also note why with a short comment. Other screens probably parse error bodies the same way and should get a look. Tests should feed an empty error body and an HTML error body, then check that the generic toast appears and the dialog is dismissed.